The item renderer in the player UI still refers to names that no longer exist elsewhere in the project, so it no longer lines up with the code it calls. CardEntry has moved from the card-list package into the browse package. The video feed's per-item composable is now called a tile. The calendar week model identifies a week by a field named week, not number. The renderer should compile against these current names and keep its behaviour: the same tiles, the same grid items, and the same chip selection.

ItemRenderer is a Function4 that switches on a case index. It renders video feed entries through VideoFeedKt, renders grid items, and renders calendar week chips. Today it imports CardEntry from app.cardlist. It calls VideoFeedKt.VideoItem in two places, one with the default-mask value 120 and one with 68. It decides whether a chip is selected by comparing selectedWeek.number with week.number, after checking that selectedWeek is not null and the types match. All three of these point at names that have probably been renamed in the surrounding code, so this file is out of step with it.

The fix is to rename and leave the logic alone. I switch the import to app.browse.CardEntry. Both call sites move to VideoFeedKt.VideoTile with exactly the same arguments and mask values, and the renamed function needs a check that its parameter order and defaults are unchanged. The week comparison becomes selectedWeek.week == week.week. The null check on selectedWeek and the Intrinsics.a comparison of type stay as they are, so a null selectedWeek still selects no chip. While I am here, I replace the opaque a0.q_2 cast on the grid scope with androidx.compose.foundation.lazy.grid.LazyGridItemScope. That makes the parameter's role readable, as long as the object passed in really is that scope type. The grid lambda's signature needs checking so the cast cannot fail at runtime.

Other files need to change with this one. These include the moved CardEntry class and the VideoFeedKt declaration. They also include the week model whose field is renamed, and every other caller of the old names. A test should pin the chip selection rule: a chip is selected only when both type and week match, and a null selectedWeek selects nothing. It should also check that video items still render through the tile with the title, count and live flag they had before.